The trainer bottom sheet takes its own params type, BottomSheetTrainerParams, even though it carries the same data as the params used by the feedback bottom sheet. Every caller that opens the trainer sheet has to build a separate type, and the two types can drift apart. The trainer sheet should accept the feedback sheet's params type, BottomSheetFeedbackParams. The whole chain should use it: the navigation screen, the fragment's arguments, the Dagger module, and the view model. The sheet must keep behaving the same way, and params must still survive fragment recreation.

Today the trainer sheet's params flow through several layers, all typed as BottomSheetTrainerParams. The Screens.BottomSheetTrainer screen takes them and passes them to BottomSheetTrainerFragment.newInstance. That method stores them in the arguments under KEY_PARAMS. configureDI reads them back with getParcelable and passes them to BottomSheetTrainerModule. The module exposes them through a provider factory, and BottomSheetTrainerViewModel_Factory injects them into the view model constructor. The goal is to have one params type shared with the feedback sheet, so that type has to replace the old one in every one of these places at once. Otherwise the Dagger graph stops matching.

This file is the view model's Dagger factory. Its paramsProvider field, the constructor, create, and newInstance all name the params type, along with the import. Each of these has to switch to BottomSheetFeedbackParams from the bottomsheetfeedback.model package. Everything else stays the same: argument order, the other providers, and the way newInstance calls the view model constructor. The factory must match the @Inject constructor of BottomSheetTrainerViewModel, so I change that constructor's params parameter as well. The module's constructor property and the generated BottomSheetTrainerModule_ProvideBottomSheetTrainerParamsFactory also need the new type. I keep the provider method and factory names as they are (provideBottomSheetTrainerParams), because renaming them would spread the change with no gain. In Screens the old import goes away. I still need to check that BottomSheetFeedbackParams resolves in Screens, probably through an import that is already there.

I could keep BottomSheetTrainerParams as a type alias, or map one type to the other at the fragment boundary. Both options leave two names for one concept, which defeats the point. I also need to confirm that BottomSheetFeedbackParams is Parcelable. Screens.BottomSheetTrainer is @Parcelize, and the fragment stores and reads the params with getParcelable. If the fields the view model reads from params differ between the two types, the view model body needs matching edits.

After this, any caller that still builds BottomSheetTrainerParams fails to compile, so I have to go through all the call sites. Whether the old class can be deleted depends on whether anything else still uses it. A test should open the trainer sheet with BottomSheetFeedbackParams, recreate the fragment, and check that the view model receives equal params from the arguments. It should also check that the module's provider hands over the same params instance it was given.